The view lookups in FragmentChangePassword, and in the other screens, wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and they add lint noise. They should go without changing how any screen behaves.

In onCreateView, FragmentChangePassword looks up btnBack, edt_password, edt_new_password, edt_confirm_password and btn_ok. Each call is written as an explicit cast on view.findViewById, to LinearLayout, EditText or Button. The project probably compiles against an SDK where findViewById is declared with a generic return type that Java infers from the assignment target. That would make these casts redundant: they only add clutter and draw lint warnings.

I'll drop the casts and assign the result straight to the field. The fields keep their declared types, so inference yields the same types and nothing changes at runtime. Keeping some casts for "clarity" isn't worth it, because the field declarations already state the types. The same cleanup belongs across the other activities and fragments, including ones that look up a view twice like FragmentChangeTel. I'm not fixing that duplication here, to keep the scope tight. No new test is needed. A clean compile, plus opening the screen and checking the buttons still respond, is enough.